The keyboard's feedback base class no longer builds against the current keyboard service and billing code. Its constructor does work before calling the parent constructor, which Java does not allow. Several calls use accessor names, record types and argument forms that the surrounding classes no longer offer. It also leaves the keyboard's language hooks unimplemented, so concrete keyboards cannot be instantiated. I want the class to compile and to supply those hooks: the language key's label, switching to the next language when asked, and the settings key offering language selection. Nothing else about its behaviour should change.

Right now the constructor of BaseFeedbackActivity runs two Intrinsics.f null checks and only then calls super(txtsTblProvdr, kbCustomization, addL). javac rejects that because the parent constructor call has to come first. The view model is built lazily through ViewModelLazy. That call goes through Reflection.b and passes a trailing null, 8, null, which look like a default-argument mask. The createBillingRepository override returns a BillingSource via BillingRepository.Factory.create with a long list of nulls and a mask. None of these forms is something plain Java code should have to write.

My fix for the constructor is to move super to the top and keep both null checks right after it. The order of side effects changes a little: the parent now receives the arguments before they are checked. That is the only legal order, and the checks still fail fast before anything in this class uses the arguments. For the view model I switch to Reflection.getOrCreateKotlinClass and the three-argument ViewModelLazy constructor, with the class, the owner provider and the factory producer. I still need to confirm that this overload exists in the lifecycle version the project uses. For billing, KeyboardInputService now declares an abstract createBillingRepository that returns BillingRepository. So the override must return that type, and BillingRepository.create(this) matches how ReminderViewModel builds its own repository from the application.

The callback object also uses outdated names. hideKeyboard reaches the input method manager through getInputMethods and getInputMethodManagerOrNull. I rename these to getRichInputMethodManager and getInputMethodManager and keep both null guards. When either is missing the method still returns false, and a missing input view still passes a null window token. I need to check that the renamed getter can still return null, because the guard assumes it can.

In the notice loop, the purchases come from model.labels(), which ReminderViewModel now backs with billing.getCombinedPurchases(). The SelectionSession channels show that the element type is PurchaseWrapper, so the cast and loop variable change to that type. The accessors move to the wrapper's getPurchaseTime and getCreatedAt, and the billing holder's getCode becomes getValue. I keep this a pure rename. The arithmetic, the comparisons and the branches stay exactly as they are, and I do not touch what the loop computes.

KeyboardInputService declares onLanguageSwitchRequested abstract, and this class also has to provide the language label resource and the settings key action. getLanguageLabelResId returns the switch_language string. I use the fully qualified galactic R class, probably because this file does not import it and another R could clash. onLanguageSwitchRequested calls applyWindowToken, which moves to the next subtype through the keyboard window's token. onSettingsKey calls showLanguageSelectionDialog. I need to confirm that both helpers are reachable from this class through BaseImeService. The new abstract getViewModel, getFeedbackCallbacks and onPremiumRequested should already be covered by existing members here, but I will check each signature.

Compiling the module is the first test. After that, a test should pin down four things. A concrete subclass can be constructed and exposes a ReminderViewModel. getLanguageLabelResId returns the switch_language resource. onSettingsKey opens the language dialog. hideKeyboard returns false when the rich input method manager or its inner manager is null.